The screens that run the video blur conversion handle progress, completion and cancellation messages by matching bare numbers. Nothing ties those numbers to the code that sends the messages, so a reader cannot tell what each case means without hunting for the sender. A typo or a later renumbering would silently break the blur flow. The same class also names a billing callback parameter confusingly and carries a needless cast. The goal is for these handlers to read clearly and stay in step with the sender, with no change in behaviour.

Today the handler in MainActivity switches on 1112 for a finished command, 1002 for a progress update with the percentage in arg1, and 2022 for the path that dismisses the popup and removes the converted file. DialogBlurVideo's handler matches the same three numbers. The code that posts these messages belongs with FFmpegHandler, so I want both receivers to refer to named values held there instead of repeating the literals. The comment above the 2022 case says "execution ended", but that branch is the cancel path, so I will reword it to say cancelled. The comment about ffmpegType that mentions dismissal "on 2022" should name the cancel message instead.

I am choosing named constants on FFmpegHandler over local constants in each receiver, or an enum, for two reasons. Keeping them next to the sender gives one source of truth for every receiver. And a Java switch needs compile-time constants, so they have to be static final ints; an enum would mean changing how messages are posted and compared. The values must stay exactly 1112, 1002 and 2022, or whatever the posting code actually sends, which I still need to confirm. If a value differed, a case would simply stop matching and the popup would hang with no compile error. I also need to look for any other handler or sender that still uses the raw numbers and switch it over too.

While I am in this file I will tidy two small things in the same spirit. The queryPurchasesAsync callbacks call their first parameter billingResult1, which sits right next to the enclosing billingResult and is easy to confuse with it, so I will call it queryResult. Neither callback body appears to read it, but I will check that before renaming. The (Activity) cast on the argument to showAdIfAvailable is probably redundant because activity likely already has that type. I need to confirm its declared type so that dropping the cast does not change which overload is chosen.

None of this should change runtime behaviour. A useful test would assert that the three constants still equal what the sender posts. It would then drive each handler with finish, progress and cancel messages and check the outcomes: the dialog's popup updates on progress, the dialog dismisses the popup on finish when the output is non-empty, and the popup dismisses on cancel in both screens.